The track slider in the video editor refers to its gesture detector and event bus through unclear names (d_2, c.b()) and reaches into private fields to forward touch events. That makes the scrolling and zoom code hard to read and easy to break. I want it to use the standard AndroidX gesture detector and the EventBus API directly, with the same scroll, scale and audio-unselect behaviour, so the class can be maintained like normal app code.

Today TrackViewSlider stores its gesture detector as a d_2 built from the context and gestureListener. In onTouchEvent it forwards each event with `(gestureDetector.a as d_2.b).a.onTouchEvent(ev)`, which casts an inner field to a nested type and calls through a second field. That depends entirely on those internals keeping their shape. The drag-start branch clears musicSelected, calls unselectAllSliders on the video track slider, and then calls `c.b().f("UNSELECT_AUDIO")` on an event bus whose methods are unclear. Neighbouring classes are moving the same way: `v.b.a.c.b().g(...)` becomes `EventBus.getDefault().post(...)`.

I'll type the field as GestureDetectorCompat and construct it the same way. Then I call its onTouchEvent directly instead of digging through fields, since the compat class already delegates to the platform detector. The scale detector, the call order and the final `super.onTouchEvent(ev)` stay as they are. For the bus I switch to EventBus.getDefault(). I'm not sure what f corresponds to, so I need to confirm it before picking the replacement, because subscribers probably rely on actually receiving UNSELECT_AUDIO. Elsewhere, calls like `d.e.b.a.a.N(..., v.b.a.c.b())` still take the old bus object and still need a look.

A test should check three things. A drag or fling still reaches gestureListener. Pinching still drives scaleListener. Starting a drag while music is selected clears the selection and delivers UNSELECT_AUDIO to a registered subscriber.